SvnTarget has several getters that do the same thing. getPath, toPath and getLocalPath all return the same path, and there are similar duplicates for strings and relative paths. Callers use them inconsistently, which makes the class harder to read and maintain. One accessor per concept should remain, and every caller should use it.

Right now SvnTarget has several ways to get each value. toPath, getLocalPath and getPath all give the same Path. getFilePath and getDisplayName just forward to getPathString. getRelativePath returns the same field as getRepoPath. withRepoPath only calls of. In CopyMoveOperation, the check for whether the source file exists on disk, which decides the copy flag passed to VirtualCopyOperation, goes through toPath. I'll switch both branches to getPath. The behaviour doesn't change, because toPath already returns getPath.

Since the aliases are being deleted, every caller has to be updated. That includes CopyToTargetOperation, VirtualCopyOperation, CommitPlan and CaseChangeTracker. For display text, I'd rather map getDisplayName to getDisplayPath than to getPathString, because the message is shown to the user. I still need to check that getDisplayPath exists and formats the path as I expect. The compiler will catch any callers I miss. There is no new behaviour to test, so the existing copy/move tests should keep passing.